Several classes hold or return RxJava subscriptions under the opaque type name ii0.b_2, for example StockInvestorRelationViewModel's disposable field. This is hard to read and to follow. These types should be written as RxJava 3's standard Disposable so the code says plainly what it holds, and nothing should change in behaviour.

StockInvestorRelationViewModel keeps the running articles query in a private nullable field typed ii0.b_2, which the KDoc says is disposed when the list is hidden. Feed sections such as TopicBlock, QuestionBlock and EmptyFeedSection return List<ii0.b_2> from loadSubItems. The auth observers take b_2 in onSubscribe, and DefaultItemDiffer returns b_2? from subscribe. The file already imports RxJava 3 schedulers, so what the field holds is probably an io.reactivex.rxjava3.disposables.Disposable under an unclear alias. I want the real name everywhere, not just a local typealias, because a typealias would keep the odd name alive.

Here I import Disposable and retype the field. The code that assigns and disposes it needs a check that it still compiles with nothing more. Overrides have to match their supertypes. So loadSubItems in each feed section, onSubscribe on the n_2 observers, and DataWatcher.subscribe must all switch to Disposable together, and their declarations probably need a look too. No behaviour changes, so the real test is that the build compiles. The existing list and feed tests should still pass.